In the 64 GB memory card recovery screen, a few resource lookups still use hard-coded numeric IDs for the layout, the rate-dialog close text, and the top cover image. These numbers silently break whenever resources are added, removed or renumbered, and they make the code hard to read. Those lookups should refer to resources by name so the screen keeps working when resources change.

Right now `Recover_Data_from_64_GB_Memory_Card` mostly uses symbolic references such as `R.id.exitApp` and `R.id.ampImage275`. Three spots still pass raw integers: `setContentView(2131427368)` in `onCreate`, `dialog.findViewById(2131231249)` for the `customPopupCross` TextView in the rating dialog, and `findViewById(2131231344)` for `amp_Img_top`. An integer like that is tied to one particular build of the generated `R` class. Once the resource table shifts, it can point at a different view or at nothing. The result is a null `customPopupCross` whose `setOnClickListener` throws, or the wrong layout getting inflated. The same kind of cleanup is happening in `FormattedMemory`, `About_us` and `Contact`, so this screen should follow.

I'll swap each literal for its named resource: `R.layout.recover_data_64gb`, `R.id.rateText` and `R.id.coverImage`. I'm not keeping the numbers behind a local constant, because that would still break the same way. The names I choose have to exist in the layout XML under those exact IDs. `rateText` has to be present in whatever layout the dialog inflates, and `coverImage` in `recover_data_64gb`. That still needs checking in the resource files, along with making sure the new names don't collide with other views. For a test, I'd open the activity and check that the layout inflates, that `amp_Img_top` is not null, and that tapping the dialog's close text fires the listener.